Coroutine scopes in the shell and video-capture UI code are typed as `A8.c_2`, a name that says nothing about what it is. The dispose, launch and overlay code that carries a scope should declare it as kotlinx.coroutines `CoroutineScope`, so readers and tooling can see the contract. Runtime behaviour should stay as it is.

In `ShellEffectLambda`, case 1 casts `second` to `A8.c_2` and calls it `coroutineScope`. The default branch, which takes a `Uri`, casts `first` to `A8.c_2` as `launchScope`. In both places the value is really the scope used to launch work, probably the one `UpdateComposables` gets from `y0.d_2.z(composer)` and keeps in `y0.v_2`. The type name hides that. I will import `kotlinx.coroutines.CoroutineScope` and cast to it in both branches. The rest of the lambda stays as it is, including the `checkNotNullParameter` calls and the `caseId` dispatch. The only risk is a `ClassCastException` if some caller passes something that is not a `CoroutineScope`, so I need to check the producers.

I cannot change this file alone. `UpdateComposables` has to declare the scope from `y0.d_2.z` and the value it reads from `y0.v_2.r` as `CoroutineScope`. `PlayerOverlay`'s `onChevron` field and its constructor parameter need the same type. I still need to check other uses of `A8.c_2` across the project and switch the ones that hold scopes. A test should show that the update-manager effect and the Uri-handling path still launch on the scope they receive, with no cast failure.